The remote-file-change notice in the file transfer screen configures its MessageDialog through the short `message`/`positive`/`negative` calls, which don't match the dialog's setter-style API. It should set its tip text and its "got it" and "cancel" buttons through the dialog's current calls, so the handler stays consistent and builds.

In FileTransferDialogHandler, mode 0 casts the dialog to MessageDialog. It sets the message to R.string.remote_file_change_tips. The positive button gets the "got it" label with ForwardingLambda(5, activity, dialog), and the negative button gets the "cancel" label with DialogDismissAction(dialog, 0). All of this goes through `message`, `positive` and `negative`. I'm switching those to setMessage, setPositiveButton and setNegativeButton, which probably matches how MessageDialog is used elsewhere now that the dispatch files around it are being cleaned up.

The arguments stay exactly as they are: same string resources, same ForwardingLambda kind 5, same dismiss action with 0. Behaviour should not change. The other branch, which dismisses a MessageConfirmDialog with dismissAllowingStateLoss, also stays. I still need to confirm that setMessage accepts a resource id, not only a String. A test should open mode 0 and check three things: the tip text appears, tapping "got it" forwards through kind 5, and "cancel" dismisses the dialog.